The knowledge docs list shows the wrong load-more state. The number the server returns with each page is the total doc count, not a page size, so the list's "more to load" flag is miscomputed. The view should instead learn whether every doc has been loaded.

In requestDocs, the callback's fourth parameter is named pageSize. That name shadows the pageSize argument of requestDocs itself. The value actually comes from the HTTP success callback, and it is the total count of docs. The presenter then reports hasMore as mDocs.size() >= pageSize, which is really "we already hold at least the total". So the flag tells the view there is more exactly when everything is already loaded. The service and IGetKnowledgeDoc.Callback also name the value finished, which probably caused the mix-up.

I'll rename the parameter to count to match what it carries. I'll keep the same comparison, but its meaning becomes finished, and I'll rename the view parameter and its doc to match. Keeping the comparison and renaming is simpler than negating it to preserve hasMore. Each IKnowledgeView implementation still needs a look, because any that treated the flag as "has more" must invert its logic.

An empty result with a count of 0 reports finished. Page 1 still clears mDocs, and other pages append. Tests should check three cases:
- page 1 with fewer docs than count gives false;
- appending pages until the total reaches count gives true;
- reloading page 1 resets the list.